Across the app's fragments, including SubCategoryFragment2, the overridden lifecycle methods and activity calls use cryptic names (C, a, g) instead of the standard Fragment API names. That makes the code hard to read and keeps the framework from finding these overrides. The fragments should use the normal onResume, onCreateView and getActivity names.

SubCategoryFragment2 overrides C() and calls super.C(), which the comment describes as the resume callback. It builds its view in a(inflater, container, savedInstanceState). The category click handler sets selectedCategory to "mobile-accessories" and then calls g().onBackPressed(). What these single-letter names mean is unclear, and nothing in them tells a reader they are lifecycle hooks. The same pattern repeats in the other fragments: VerifyOtp, MyAccount, Tracking, OrderSummary, SubCategory, SupportReply, MyAddress, AddAddress and ChangePassword. All of them extend BaseFragment.

I am renaming to onResume, onCreateView and getActivity, which are the standard signatures. I'm not adding wrapper aliases, because the point is for the real framework methods to be overridden. Behaviour should stay the same. The back navigation still goes through the activity's onBackPressed, and the requireNonNull guards in MyAddress and AddAddress stay, with getActivity() in place of g() and their comments updated.

BaseFragment and any remaining callers of the old names still need a check, so that nothing keeps calling C, a or g. A test should confirm that each fragment inflates its layout through onCreateView and that back taps reach the activity.